Asking a Kuaishou feed ad adapter for its eCPM or bid price before an ad has loaded crashes with a NullPointerException. Bidding code can query these early. Before a load, or after a failed one, both should fall back to the configured price instead of crashing.

KsFeedAdapter's getEcpm and getPrice both call feedAd.getECPM() with no guard. Until the load callback assigns feedAd, any caller asking for a price gets a NullPointerException. getPrice already has a fallback: when the eCPM is 0 or below, it returns the configured price without scaling. The cleanest fix is to treat a missing ad the same way. I'll put a null check ahead of the eCPM check in getPrice. In getEcpm I'll return price when feedAd is null, so both methods agree on the fallback value.

The splash and reward video adapters have the same unguarded calls, so I'm fixing them in the same way to keep them consistent. Each falls back to its stored configured value. A test should call getEcpm and getPrice on a freshly built adapter and check that both return the configured price. It should also confirm that a loaded ad with a positive eCPM still returns that eCPM times sharing, and updates price.